The "select all" radio in the session dialog sometimes toggles the wrong way: tapping it can clear everything when nothing looked selected, or the reverse. It should flip based on the dialog's true select-all state, so users see their sessions selected or cleared as expected.

Right now the click handler for dlg_sesson_radio_rl decides which way to toggle by reading isSelectedAll() on sessions.get(0), cast to DModelSubCategories. That ties the whole dialog's state to whatever flag happens to sit on the first row object. If the session list is rebuilt or item 0 is replaced, that flag probably goes stale, and the toggle then moves in the wrong direction. I want the decision to rest on the select-all state the app already keeps in its AppConfig singleton, which lives beyond any single row object.

I'm changing only the condition and the comment that explains it. The branches still set item 0's selectedAll and walk every row, and selecting all still clears numSession for confirm to rebuild. I still need to check that selectAllSessions is written on both branches and when the dialog opens. If it isn't, reading it alone just moves the stale-state problem somewhere else. A test should open the dialog with the stored flag true and false, tap the radio, and check the drawable and every row's selection. It should also repeat this after the list is rebuilt.